The NewProXActivity paywall screen still reads the saved app language and logs analytics through separate, standalone helpers. Everywhere else the app uses its own stored-settings and event-logging classes. Have this screen use those same classes so the paywall shows the language the user chose and logs events through the shared logger.

Right now attachBaseContext gets a store from LocaleSource.getInstance(newBase) and reads the tag with LanguageStore.getLanguageTag. It then builds a Configuration with that locale and attaches the resulting context. Analytics goes through analytics.Analytics. Other premium screens already rely on app-level pieces such as app.azan.EventLogger. So I'm pointing this activity at TinyDB.getInstance for the store and UiHelper.getSavedLanguage for the tag, which should probably be where the chosen language is actually saved. I'm importing EventLogger under the alias Analytics so existing call sites in the file keep compiling without edits. That's less churn than renaming every usage.

The fallback stays as it is. If the store comes back null, the !! throws, and the catch attaches the unmodified context, so the screen still opens in the default locale. I need to check that getSavedLanguage returns a value that Locale.forLanguageTag accepts. A test should show that a saved language changes the activity's configuration locale, and that a missing store still starts in the default locale.